On character actors, the setter for the terrain a character stands on is called `setLocation`, while the getter beside it is `terrain`. The mismatch makes call sites in the cat jobs, cat scripts and roof scene read as if they set a position. Callers should set terrain under a name that matches what they read back.

In `CharacterActor`, the read side is the `terrain` property, which returns the private `location`. The write side is `setLocation(value: Location.Terrain)`. In `CatJobs`, `tree`, `clew` and the grandma tree play all call `cat.setLocation(Location.Terrain.TREE/BENCH)`, and `tree` and the grandma tree play then assign `worldX`/`worldZ` separately. Those lines look like two position writes, but the first one only changes the terrain. I'm renaming the setter to `setTerrain` so it pairs with the `terrain` getter. I'm leaving the backing field `location` as it is, because it isn't part of what callers see. Behaviour stays the same: the method body is still the plain `location = value`.

Every caller has to move with the rename, or the build fails. That means `CatScript` setup, the `RoofScene` callbacks, `BaseCatActor.walkTo`, the three sites in this file, and probably others I still need to grep for, including anything that uses `location` as a property. In the same pass, `DirectionHelper.opposite` becomes `flip` at its call sites, which is also just a name change. No new test logic is needed. The existing tests only need to compile and still show the cat on the same terrain after `tree` and `clew`.